When a search's parameters are copied from the search manager to another search, the latitude and longitude do not carry over cleanly: the getter's value is not the type the setter expects. The copied search should get the same coordinates, as Double values.

Right now the copy block passes `searchManager.getParams().getLatitude()` and `getLongitude()` straight into `sa.getParams().setLatitude`/`setLongitude`. The getter probably returns something other than a `Double`, either a primitive or a textual value, while the setter takes a `Double`. So the direct hand-off either does not compile or relies on autoboxing to give the setter a `Double`. Every other field in the block, such as address, province, city and categoryId, copies across with matching types, so only the two coordinates need fixing.

I'll wrap each getter in `Double.valueOf(...)`. That works whether the source is a `double` or a `String`, and it avoids touching the params class's signatures. Changing those signatures would spread to other callers I haven't checked. There is one edge case to keep in mind. If the source coordinate is missing, `Double.valueOf` fails instead of passing a null through. If it is textual, an empty or malformed value throws `NumberFormatException`. I still need to check which case the getter's real type allows. A test should copy params with known coordinates and assert that the copied latitude and longitude equal them.